In HARPDataGen's logging code, two local variables have throwaway names: tempStrLen, used to pad attribute indices in the per-attribute log lines, and tmp, which collects relating attribute indices for the "Simple format" line. Readers have to trace each one to learn what it holds. Give them names that say what they hold, and keep the comments in step, so the logging section reads clearly. Log output must stay exactly the same.

Two locals in HARPDataGen carry no meaning in their names. The first, tempStrLen, is the character length of d as a string. It is passed to Util.padLeft so that "Attribute N: " lines line up, and the comment above it already explains this, for example a width of 2 when d is 12. I'll call it attrIndexWidth, because it is the padding width for the attribute index. The second, tmp, is a String built up inside the per-cluster loop. Each time relatingAttrs[c][relatingAttrIndex] matches a, it appends a and a space. It ends up in "Simple format: { ... }". I'll call it relatingAttrList, which matches the existing relatingAttrIndex and relatingAttrCounts naming better than something generic like buffer or indices.

This is a pure rename, scoped to the method. Both variables are declared and used only in the blocks where they appear, so no other file or caller is touched. The comment above the relating-attributes loop names tmp, so it has to be updated too. I'll re-wrap it because the longer name pushes the line past the width the file uses. I'm not changing any logic: the bound check on relatingAttrIndex, the dash output and the padding all stay as they are. A test, if there is one, only needs to confirm that the log output for a fixed seed is identical before and after. There is no new behavior to pin down beyond that.